Registration and baby-profile avatars do not work reliably with real crop apps. The avatar path counts as set as soon as the crop screen opens. So cancelling the crop still lets the user past the "please set an avatar" checks with no image. A crop app that writes its output file and returns no intent is ignored, so the avatar never shows. Separately, a baby's birthday can't be picked after 2019-12-31, so children born since then can't be registered. Avatars should count only after a finished crop, and birthdays should be pickable up to today. The tests should cover both.

In both MyRegistActivity and BBRegistActivity, ImageCut builds the crop output path from the external storage directory and the current time. It writes that path straight into img before the crop screen starts. The checks that guard the next step (canNext in registration, checkAdd for the baby) only test that img is non-empty. So once the crop screen has opened, the avatar counts as set, whatever the crop does afterwards.

The result handlers make this worse in two ways. A cancelled crop comes back with resultCode 0, which is the same value as NONE, so the handler returns early. img keeps the path to a file that was never written, and the user can submit without an avatar. A crop app that honours the output extra may write the file and return RESULT_OK with a null intent. That hits the data == null early return in MyRegistActivity, and the resultCode == NONE || data == null check in BBRegistActivity. The circle image is never loaded, even though the file exists.

I want to keep the requested output path apart from the accepted avatar. A separate cropPath field holds what ImageCut asks the crop to write, and img takes cropPath only when request 2003 comes back OK. For that one request code, a null intent must no longer short-circuit. The gallery pick still needs data.getData(), so the null check stays for the other codes. I could instead clear img on cancel. But cancel shares its value with NONE and already returns early, so I would be threading special cases through that path. I could also read the image from the returned intent, but crop apps that return nothing are exactly the case I need to support. With a separate field, a cancelled crop also leaves any earlier accepted avatar untouched, which seems right.

The birthday picker's range end is hard-coded to 2019-12-31. I'll make it today's date from Calendar, adding one to the month because Calendar months start at zero. The start of 2015-01-01 and the initial selection of 2018-11-01 stay as they are.

In the test, the avatar helper needs a flag for whether the crop succeeds. On success, it writes the output file and returns RESULT_OK with a null intent, the harder case, instead of an empty Intent. On cancel, it returns RESULT_CANCELED with no data. The existing happy-path callers pass true. The refusal tests then cancel a crop and check that the toast still appears. For registration, the expected text is "请设置头像!", after the permission-denied step. For the baby form, it is "宝宝头像不能为空！", after the nickname is filled in. That pins down that opening the crop alone no longer satisfies the check.

For dates, pickDate should pick 2024-05-09. Before picking, it should assert that the dialog's DatePicker max date reaches at least that day, so the test fails if the range end ever drops back to a fixed past year. The expected field text and the stored bbtime both become "2024 年 05 月 09 日". This depends on the test clock being after that date, which holds as long as the range end follows today. I still need to confirm that the date picker dialog's view really maps its range end onto getMaxDate under Robolectric, or the new assertion will be meaningless.